The app is getting a new fragment that shows avatars and emoji: a row of categories, a pull-to-refresh area, and a data list. Its layout is a data-binding layout, but the app's binder mapper does not know about it yet. Inflating it through data binding therefore gives no binding object, and the fragment cannot reach its views. The mapper should recognise this layout and build its binding, just as it does for the other fragments. Every existing layout must keep building the same binding class it builds today.

Today the mapper works in two steps. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R layout id to a local LAYOUT_* number. getDataBinder then switches on that number, checks the view's tag string, and constructs the matching *BindingImpl. If the tag is wrong it throws an IllegalArgumentException that names the layout. Separately, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/fragment_search_result_0" back to R layout ids. The new layout is absent from all three places, so the mapper has nothing to return for it.

The fix is to register the layout in every place the mapper consults. I import FragmentHeadAndEmojiBindingImpl. I give it a LAYOUT_FRAGMENTHEADANDEMOJI constant and put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts "layout/fragment_head_and_emoji_0" and otherwise throws with the same message pattern as its neighbours. Finally, I add the tag-to-id entry in sKeys. Sitting next to the other fragment entries keeps it easy to find.

The number needs care. The comment in the static block warns that two layouts must never share a local number, or one case would build the wrong binding. The highest number in use is LAYOUT_FRAGMENTSEARCHRESULT at 105, so the new layout gets 106. Sorted by name, it falls just before search result, and I could renumber search result to keep the values in order. I won't: it would touch a working entry for no benefit, and only uniqueness matters. So in the source, 106 sits above 105. That looks odd but is correct.

The sizes and comments need updating too. The SparseIntArray is created with a capacity of 105, and the comment says the local numbers run from 1 to 105. Both become 106. The sKeys HashMap is also sized at 105, and I bump it to 106. Its comment claims an initial capacity of 104 that equals the entry count, which already disagrees with the 105 beside it. I restate it as 106 so the number at least matches the code it describes. These sizes are only hints, and a wrong one would not break lookups, but keeping them honest helps the next person adding a layout. If the mapper has other tables keyed by layout, for example an array-based getDataBinder overload or a reverse lookup, they still need a look to confirm they have nothing to add.

The binding class itself comes with this work. It maps type_list, refresh_layout and data_list onto two RecyclerViews and a SmartRefreshLayout, using four binding slots. It also depends on a FragmentHeadAndEmojiBinding base class and a layout XML whose root carries the expected tag, and I need to confirm both exist. The mapper refers to com.csxh.themewallpaper.R while the binding classes import com.jallenia.wallpaper.R. Those must resolve to the same layout and id values, which I should check rather than assume.

A test should inflate the new layout through data binding and check two things: the result is a FragmentHeadAndEmojiBindingImpl, and its three views are non-null. It should check that the tag lookup returns the new layout's R id. It should also check that a view with the wrong tag produces the "fragment_head_and_emoji is invalid" exception. Finally, it should confirm that fragment_search_result still yields FragmentSearchResultBindingImpl and that no two values in INTERNAL_LAYOUT_ID_LOOKUP collide.